If the drugs screen for a maternity-ward case is recreated, for example by rotating the device, while the prescription dialog is open, the app breaks. The framework restores the dialog's entry fragment without the patient it was opened for, and that fragment dereferences that value with no null check. What should happen instead is that the half-filled dialog simply goes away on recreation. The nurse should then be able to reopen it and prescribe as usual, and the prescription should be saved. Losing the screen mid-round on a ward tablet is costly, so rotation must not crash it.

Today DrugAdministrationEntryDialog reads forWhom in onViewCreated and compares it against the B1–B4 values of AppConstants.DrugAdminOf with no null check. The existing comment even warns that setTag must run before the view is created. That holds when the app opens the dialog itself. It does not hold when the activity is recreated: the fragment manager restores the PrescribedDrugEntryGroupDialog and its child entry fragments through their no-arg constructors. setTag is never called, so forWhom is null and the first equalsIgnoreCase call throws.

One option is to persist forWhom through the arguments bundle or saved state so the restored dialog can rebuild itself. I'd rather not. The comment says the drug-type spinner is locked to whatever it first selects for the B values, and other state set before creation probably isn't saved either, so a faithfully restored dialog would need more plumbing than this fix warrants. Losing an unsaved entry on rotation is acceptable. So when forWhom is null, the fragment dismisses its parent PrescribedDrugEntryGroupDialog and returns early. I'll replace the stale comment with one explaining why the null case exists. The cast to PrescribedDrugEntryGroupDialog assumes the entry fragment only ever lives inside that dialog, which is worth checking before relying on it. Also, several child fragments may each call dismiss during the same restore, so dismissing twice has to be harmless.

The test in DrugsTest has to drive the lifecycle, so the existing open helper can't just hand back the activity anymore. I'll move its body into a helper that returns the ActivityController, keeping the wait on motherData, and have open delegate to it so existing tests stay unchanged.

The new test creates an offline case, opens the screen, clicks fabAddPrescription, settles, then calls recreate and settles again. It then takes the PrescribedDrugFragment from the recreated activity's fragment manager and asserts that its child fragment manager has no fragment tagged "mother". That pins down that the restored dialog was dismissed rather than left half-built. Finally it prescribes "10 IU" through the existing prescribe helper on the new activity and waits for exactly one prescription on the case. This proves the recreated screen still works end to end and that no phantom entry is saved from the dismissed dialog. Reaching the list fragment as the first entry of getFragments is fragile, but it matches how the screen is built now.